The sign-in history screen keeps its state in fields whose names hide what they hold. The "ret" note, the list of signed dates, the calendar and the view showing the note are all hard to follow. Rename them to match their meaning so readers don't misread the data flow.

The callback parses the response text into a JSONObject. It stores the "ret" string in activity.retValue and passes the raw text to CreateTimeListParser.parseCreateTimeList, storing the result in activity.records. It then sends a message with what = 0 and that list as obj. In case 0, the handler turns the entries into dates and marks them on activity.calendarView. It then writes retValue into retView. The names say nothing about what the values are. The "ret" value is a sign-in note shown in the gold view, and the list holds signed-in days. So I rename them to signInNote and signedDays, and the views to calendar and goldView. The same kind of cleanup is happening in the parsers, where fields are being mapped onto different setters.

This is a rename only. The order must stay as it is: signInNote is set before the message goes out, because case 0 reads it. The handler's uses of calendar and goldView change along with the activity's field declarations, and any other references to the old names probably need a look too. A test should check that a response with a "ret" string and create times results in those dates being marked and the note shown in goldView.